In InformationPresenter, every success callback stores its parsed response in a local variable named `config`. It does this whether the result is an InfoEntity, a TopInfoEntity, an ExchangeCenterEntity, a HiLeBean or a RaltaDorBean. The InformationView interface uses the same generic `config` name for its parameters. That name is misleading, because none of these objects is configuration. It makes the callbacks harder to read and to tell apart. The wanted outcome is that each variable and view parameter is named after the type it holds. Behaviour must not change.

Each request in InformationPresenter has an onSuccess callback that follows the same pattern. It calls super.onSuccess, sometimes dismisses the dialog, parses the JSON with jsonToEntity into a specific class, and hands the result to a view method such as showInfo, showTopInfo, showExchangeCenter, showHiLeBean or showRaltaDor. The parsed value is always called `config`. That name was probably copied from a callback that really did load configuration. Here it says nothing about what the object is. When two callbacks in the same file both parse InfoEntity, the name gives no hint about what differs between them.

The fix is a pure rename. I'll name each local after its type in lower camel case: infoEntity, topInfoEntity, exchangeCenterEntity, hiLeBean and raltaDorBean. This matches how the classes are already named, so I don't need to invent anything new. I considered a shared neutral name like `result` or `entity`. That would still hide the type at the call site, and the type-derived names are just as short.

The same `config` naming appears on the parameters of showInfo, showTopInfo and showExchangeCenter in InformationView. I'll rename those too, so that the interface and presenter agree and IDE hints show meaningful names. Parameter names are not part of a Java method signature. Implementations of InformationView should still compile and behave the same, though any implementor that mirrors the `config` name would probably benefit from the same cleanup. showHiLeBean and showRaltaDor are probably declared further down the interface and may need the same look.

There are no edge cases in the usual sense. The control flow, including the try/catch around dialog.dismiss in the exchange-center callback, stays exactly as it is. Only the identifiers move. The one risk is shadowing or clashing with an existing field or variable of the new name inside an anonymous callback. I'll check that nothing in each callback already uses these names. No new test is required, because behaviour is unchanged. The existing tests and a clean compile are enough to confirm that each view method still receives the parsed object.